The response model classes still map their JSON fields with the in-house `json.JsonKey` and `json.JsonIncluded` annotations. They should use Gson's standard annotations instead, so the models can be parsed by Gson. Every JSON key and every field default must stay exactly as it is now.

Right now `CoronaDataResponseModel` names its fields for "self", "status", "text_message" and "who" through `@JsonKey` from the `json` package. Its siblings work the same way: `Self`, `Who`, `Source`, `GraphData`, `Group`, `Links` and the other models, and `ProfileDetails` also uses `@JsonIncluded`. If these classes are handed to Gson, it probably ignores the custom annotations and falls back to the Java field names such as `mSelf` and `mTextMessage`. Those names don't match the payload, so the fields would silently stay at their defaults.

The plan is a one-for-one swap. `@JsonKey` becomes `@SerializedName` with the identical string, and `@JsonIncluded` becomes `@Expose`. I'm not renaming fields to match the JSON, because that would break getters and callers. Initializers like `new ArrayList<>()` stay as they are, and I expect Gson to keep them as long as the class has a no-arg constructor. One risk: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, classes without `@Expose` would lose all their fields, so the Gson setup still needs a look. A test should deserialize sample JSON and check that "text_message" reaches `getTextMessage()` and that a missing "who" leaves an empty list.